Registration's login check and new-account confirmation only accept a non-null string in their request pair. Callers that hold an optional value must force or replace it before calling. Both calls should accept a missing string and pass it on, so optional values need no workaround.

Today `checkLogin` takes a `Pair<CheckRegistrationRequestDto, String>` and `newConfirm` takes a `Pair<String, RegistrationNewConfirmRequestDto>`. Both hand the pair straight to `getData` with their remote data source. Those sources already cope with nulls. `CheckRegistrationRemoteDataSource` forwards `dto?.second` and `dto?.first` to `api.checkRegistration`, so the api already receives nullable arguments. `NewConfirmRemoteDataSource` sends a null string as an empty string. The non-null `String` in the pair type is therefore stricter than the requests need, and callers with an optional value probably end up using `!!` or a default. I would rather widen the type than have each caller pick its own fallback, because the data sources already decide what a null means.

The base source's type parameter has to match the interactor. So I make the string nullable in both the interactor methods and the generic arguments of the two data sources, including their `request` overrides. `TransferType` in the transfer pair gets the same treatment. Its source already maps a null pair, or a type outside its list, to a null result.

Tests should check two things. A null string in `checkLogin` reaches `api.checkRegistration` as null. A null string in `newConfirm` goes out as an empty string. Existing non-null calls should behave as before.